ConstrainBetween builds its constraints through low-level static calls with opaque accessors, positional margins and bit masks, and it imports Dp from g3. That makes it hard to read and unlike normal ConstraintLayout Compose code. It should express the same three links in the standard linkTo style with real dp values.

Right now ConstrainBetween makes three links, each through an unclear static helper. The first goes through HorizontalAnchorable.b on e() toward f().c(), with Dp.h(16f) and mask 4. The other two go through VerticalAnchorable.a, on h() toward startRef.e() and on c() toward endRef.b(), both with zero margins and mask 6. The comment on the class says only the first link carries a margin. From how the sibling constraint classes are being rewritten, e() is end, f() is parent, h() is top, c() is bottom, and on a reference c() is end, e() is top and b() is bottom. So these links are end to parent.end at 16.dp, top to startRef.top, and bottom to endRef.bottom. Mask 6 means both the margin and the gone margin keep their defaults, so the plain one-argument linkTo matches.

I use the public ConstrainScope properties rather than keep the masked helpers, because the sibling classes move to that style too, and g3.Dp goes away in favour of the Compose dp extension. The existing comment about zero-margin placeholders under mask 6 may need rewording later. Any test should check that the end margin is 16.dp, that top and bottom sit flush against their references, and that no height or width is set.